The remote survey test suite only drives the address picker in one order: the map becomes ready first, then the location fix arrives. On a real device the GPS fix can come before the map is ready, and nothing checks that the location step still places a marker and lets the user confirm in that case. We want a test for that ordering, so a regression there gets caught.

Today `pickLocation` taps the location button and waits for `UseraddressFragment` to have a view. It then reaches `mapReadyCallback` and `homeviewModel` by reflection. It calls `onMapReady` with the test map, pushes one GPS `LocationResult` (24.69, 46.68) through `repository.locationCallback`, waits for a marker, and confirms the address. The fix always comes after the map, so the early-fix path is never run. I'll add a defaulted `fixBeforeMap` parameter so existing callers don't change. I'll also pull the fix delivery into a local lambda so both call sites send the same location. When the flag is set, the helper delivers a fix and settles before `onMapReady`. It still delivers the normal fix after the map either way.

That second fix is worth a thought. With it, the test pins down that an early fix doesn't wedge the picker, for example by leaving it in a state where the later fix no longer places a marker. It does not claim that the early fix alone is enough. Whether the fragment should buffer an early fix is probably a separate question worth a look. The new test picks a car, calls `pickLocation(testMap, fixBeforeMap = true)`, and asserts the destination is `nav_accident_registration_to_accident_statement`.